Two methods in MainActivity use local variable names that make them harder to read than they need to be. In onFaceClick, the screenshot taken from the GL surface is called `bitmapt`, which looks like a typo and sits right next to a separate `bitmap` variable. In convertBitmapToTexture, the pixel array is called `pixelBufferArray2`, though there is no first array in that method. I'd like both renamed to clear, descriptive names so the share-screenshot and texture-conversion code reads cleanly. Behavior must stay exactly the same.

In onFaceClick, the capture from createBitmapFromGLSurface goes into `bitmapt`. A second bitmap, `bitmap`, is then built from it with Bitmap.createBitmap over its full width and height, and that copy is compressed to JPEG at quality 100. Afterwards `bitmapt` is recycled, both on the normal path after the stream closes and in the catch block. With `bitmapt` and `bitmap` side by side, it is easy to recycle or compress the wrong one. The trailing "t" says nothing about what the object is. I'll call it `screenBitmap`, since it holds the screen grab, and that keeps it clearly apart from the `bitmap` copy.

In convertBitmapToTexture, `pixelBufferArray2` holds width times height ints from getPixels. The loop swaps each value in place from ARGB to RGBA: it shifts left by 8 and ORs in the alpha taken with `(pix >> 24) & 0xFF`. The array is then put into the Pixmap's int buffer. There is only one array in the method, so the "2" means nothing and suggests a sibling that doesn't exist. I'll rename it to `pixelBufferArray`.

I could also rename the other `bitmap` in onFaceClick, or tidy the method more broadly, for example fixing stream closing in the catch block. I'll leave those alone. The task is renaming only, and mixing in behavior changes would make it harder to confirm that nothing moved. The existing comments, such as the worked example with 0x80FF0000 and the note about the mask dropping sign bits, still hold as written, because they refer to `pix` and not to the array name.

Every use must be updated together, or the file won't compile. For the screenshot that means the declaration, the createBitmap source argument plus the getWidth/getHeight calls, and both recycle calls. For the array it means the allocation, getPixels, the loop bound, the read, the write, and the put into the buffer. I'll check that no other variable in either method already uses `screenBitmap` or `pixelBufferArray`, so nothing gets shadowed. Both are locals, so nothing outside these methods can depend on the names.

No new test is strictly needed, but any existing coverage should keep passing. A useful check for convertBitmapToTexture is a known pixel such as 0x80FF0000 coming out as 0xFF000080, including an alpha of 0x80 or higher so the masking stays pinned. For onFaceClick, the saved JPEG and the share intent should behave just as before.